Several fragments and helpers compare HTTP failure codes against bare numbers such as -9996 to decide on the network-error view or a message. These magic numbers are hard to read and can drift out of step. The codes should be referenced by their named meaning everywhere they are used.

In NormalTaskFragment, the error switch picks MultiStateView.VIEW_STATE_NETWORK_ERROR when resultCode is -9996. Everything else falls to the generic error state. Only a trailing "网络" comment says what -9996 means. The same literal appears in BaseFragment, SystemTaskFragment, PointsObtainedFragment, GoodsExchangedFragment and ErrorMessages. ErrorMessages also uses -9997, -9998 and -9999 for IO, parse and other errors. I want every switch to use the named constants on HttpErrors in the http.utils package: NETWORK_DISABLE, IOEXCEPTION, PARSEEXCEPTION and ORTHER. I keep ORTHER as spelled. I don't add per-class constants or an enum, because the HTTP layer is probably where these codes come from, and an enum would force changes to the int-based callbacks.

The constants must stay compile-time ints, or they can't be used as case labels. Their values must match the old literals, so I still need to check them in HttpErrors. There is no change in behaviour. A test could confirm that NETWORK_DISABLE still selects the network-error state and that ErrorMessages maps each code to the same string resource as before.